The Compose content class for the speaker/mic menu, and the composables around it, reach the Compose runtime through short, unclear names: the composer, the mutable state holder, the empty slot marker, the remembered-value calls and the node calls. Nobody can tell from reading it what the runtime is asked to do, and it cannot be checked against the documented Compose runtime API. I want this code to use the standard androidx.compose.runtime types and methods (Composer, MutableState, CompositionLocalMap and the composable lambda helpers). Behaviour, including mode selection, skipping and remembered click handlers, should stay exactly the same.

Right now ContentComposable2 has two bodies, and the constructor's argument order picks between them. Mode 0 lays out the speaker and mic icon buttons for a column scope. The default mode builds a box node, remembers two dismiss handlers and hosts a menu whose content is a mode-0 instance made from the same select, ctx and state. Every runtime interaction goes through opaque members: hw3 for the composer, my5 for the state, rb2.a for the empty marker, S, P, k0, V, f, T, l, e0, k, n0 and p on the composer, and mq4.K for wrapping lambdas. The logic is sound. The problem is that nothing in the code says which runtime operation each call is.

I plan to map each alias onto its public Compose counterpart and leave the control flow as it is. The composer becomes Composer and the state becomes MutableState in the fields, the locals and both constructors. The empty marker becomes Composer.Companion.getEmpty(), held as Object so the identity comparisons against rememberedValue() still work. P and k0 become rememberedValue and updateRememberedValue, and f becomes changed. V becomes skipToGroupEnd. The node sequence maps to startReusableNode, then getInserting deciding between createNode and useNode, then endNode. T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. mq4.K becomes ComposableLambdaKt.rememberComposableLambda. That call needs the extra tracked argument set to true and a changed value of 54, which is probably the standard value for a composer-plus-key call site. I still want to check that against the other converted call sites.

A few mappings need care because they are not one-to-one. S is both a method and a field on the old composer. The method becomes shouldExecute, with the arguments swapped: the boolean comes first and flags & 1 second. Getting that order wrong would not compile, since one argument is a boolean and the other an int. The field S is the inserting flag and becomes getInserting(). The old p(boolean) is also overloaded. In this file p(true) closes the node and must become endNode(). Elsewhere, in ChannelComposablesKt and AppUtils2, p(false) closes a replace group and becomes endReplaceGroup(). I have to decide at each call site and not with a blind rename.

I also want the two constructors to stay unambiguous. After the rename they take (ev3, Context, MutableState) and (MutableState, Context, ev3). That still resolves only if ev3 is not itself a MutableState, and that is worth a quick look. The unboxing of state.getValue() into a boolean stays as it is, so a null value would still throw. I am not changing what the state holds.

This cannot be done in one file. Anything that constructs ContentComposable2, or passes my5 or hw3 across a boundary, has to move together: ChannelComposablesKt (restart groups, consume, changedInstance), AppUtils2 (resetValue, ImageContent, where the old scope.d assignment becomes endRestartGroup plus updateScope), ComposeLambda4's constructors, and probably more callers. Each file needs the runtime imports. Any remaining use of the old aliases should show up as a compile error, which helps here.

Tests should fix the behaviour and not the names. With flags of 16 the body is skipped and skipToGroupEnd runs. With 17 or 0 it executes. On recomposition with an unchanged select, the speaker and mic click handlers come back as the same remembered instances, and they are rebuilt when select changes. The dismiss handlers are built only once. The constructor order still chooses mode 0 or the default body, and the menu content gets the mode-0 variant.